Paying for an activity from the detail page's payment sheet does not work properly. WeChat Pay requests carry a placeholder app id instead of the real one. Free items are not recognised by their price. The order request sends the wrong field for the chosen item. When the server returns order data for the non-WeChat method, nothing ever starts the payment. The pay button's listener is also typed against an unclear dialog type. Users should be able to join free activities and pay for paid ones through either method.

Today `PayClickListener` holds its dialog as `s.g.a.a.i.c`. That name is unclear, and the click listener that builds the sheet will hand it a Material `BottomSheetDialog`, so I am retyping the `job` field to match. The click handler forces `payMethod` to 1 when the selected item's `payType` is 0. I think the real signal for a free item is `price == 0`, so I am switching the check and its comment to say price.

The order request builds `PayOrderFetch` with `itemType` and calls `.netReq2()` on it in extension style. Other callers, such as `ActivityPageViewModel`, are moving to the `netReq2(fetch)` form, so I will use that here too. The request should also identify the item by its `name` rather than `itemType`. For WeChat, `req.appId` is the literal "YOUR_WECHAT_APP_ID", while every other field already comes from `payBean.payParam`. Taking `param.appId` keeps the whole request server-driven instead of hardcoding a value in the client. On the other branch, a helper is built from `payData`, `orderId` and `doneOp` but never invoked, so the flow silently stops. It needs `.pay()` called on it.

Edge cases: a free item still passes through the `payMethod` check because it is forced to 1, and then probably takes the `needPay == false` path. The `param != null` guard stays on the WeChat branch. Some things still need a look: the item bean must actually expose `price` as an Int along with `name`, and the server must return `appId` in `payParam`. Tests should pin down four things. A zero-price item proceeds without the user choosing a method. The WeChat `PayReq.appId` equals the server value. `PayOrderFetch` receives the item's name. The non-WeChat path actually triggers payment.